The game's view model, and a number of model classes around it, call a set of project-local helper classes for things the Kotlin standard library already provides: closing streams, building failed results, sizing and sorting collections, clamping numbers, trimming strings, writing text and signalling an unmatched case. These duplicates are extra code to maintain, and they can drift from the standard behaviour the rest of the code expects. The library's own helpers should be used everywhere instead. Card catalog loading, settings, saving and loading matches, and purchase setup must behave exactly as they do now.

The view model routes common operations through project helpers. Closeables.closeFinally closes the readers and the output stream. ResultFactory.failure wraps caught throwables, and core.Failure is what the difficulty fallback checks with instanceof. CollectionUtils.sizeOrDefault sizes the ArrayLists built from the cards array, the definitions and the sorted ids. CollectionsExt supplies sortedWith and toList. RangeUtils.coerceIn clamps the bot count. Strings.trim trims the key string, StreamWriter.writeText writes the save file, and UnexpectedCaseException(0) is thrown from the id and copies switches and from the purchase-result branch. Each of these has a direct equivalent in the Kotlin standard library, which the file already uses for Pair, Unit, Charsets and EmptyList. So I want to point every call at kotlin.io.CloseableKt, kotlin.ResultKt, kotlin.Result.Failure, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.io.FilesKt, and throw NoWhenBranchMatchedException.

I could keep the local helpers and make them delegate, but that still leaves two names for one thing and an extra layer to keep in step. Calling the library directly is simpler. It also matches what the sibling classes need: MatchConfig, GameState, MutablePlayerState, CardCatalog and BotRngSeeds all move off CollectionUtils, CollectionsExt, CollectionHelpers, ListUtils and the local ranges types onto the same library classes.

The Result pieces need the most care. difficultyResult is compared with instanceof Failure to fall back to BotDifficulty.Normal. Once failures come from ResultKt.createFailure, that check has to be against kotlin.Result.Failure. If the two are mixed, a bad stored difficulty would no longer fall back to Normal. The same applies to loadSavedMatch, where a read or parse failure must still become null. ResultUtils.exceptionOrNull remains a project helper, so I still need to look at whether it recognises the library's Failure type, both for the service-loader path and for loadSavedMatch.

Some library types do not expose public fields the way the local ones do. Pair's first and second are read through getFirst and getSecond, so the required timing and units lookup changes to use the getters. In MatchConfig, IntRange is built with two arguments and read through getFirst, getLast and hasNext(). NoWhenBranchMatchedException takes no argument, so the 0 goes away. collectionSizeOrDefault only gives a capacity hint: the size when the input is a Collection, otherwise 10. That keeps the lists the same. In MutablePlayerState, toMutableList returns a MutableList, so the assignments into ArrayList fields need a cast there. I also have to confirm that FilesKt's write helper accepts a FileOutputStream, content and a charset the way StreamWriter.writeText did, so the temp-then-rename save keeps working.

The behaviour has to stay identical. The catalog must still require 32 definitions in CardId order after sorting with IndexedComparator. Bots still clamp to the range 1 to 3, so a stored 0 becomes 1 and 5 becomes 3. An empty trimmed key is still treated as no key. The close-on-throw blocks must still close the reader or stream before rethrowing.

Tests should pin down the following. Loading the card asset still succeeds, and a wrong count still fails with the "expected 32 definitions" message. An unparseable stored difficulty yields Normal. Stored bot counts of 0 and 5 clamp to 1 and 3. A saved match round-trips through saveMatch and loadSavedMatch, and a corrupt save file loads as null. MatchConfig still rejects an out-of-range bot count, and its seats() list is unchanged.